Two Robolectric test classes, MainScreenTest and SearchAndGenreTest, each keep a private copy of the same helpers: one finds the grid in the shown fragment, the other collects every title it holds. The copies have already drifted apart in shape. The helpers should live in one place so both suites use the same behaviour.

Today MainScreenTest has a MainAct.shownGrid() extension and a plain allTitles(activity) function that fills a mutable set in a loop. SearchAndGenreTest has FragmentActivity.shownGrid() and a FragmentActivity.allTitles() extension that uses flatMap and toSet. Both look up R.id.frmContainer through supportFragmentManager, call requireView().grid(), step through every adapter position with scrollToPosition, idle for 50 ms and gather shownTitles(). I move one copy into the shared test helper file that already holds grid(), shownTitles() and idleFor. I write it as an extension on FragmentActivity rather than MainAct, so it works for any activity the search tests open. The flatMap version is shorter, and it yields the same set as the loop.

Then I delete both private copies. Each test file imports shownGrid and allTitles and drops imports that are no longer used. MainScreenTest's calls change from allTitles(activity) to activity.allTitles(). The existing tests are the check: they should pass unchanged.